Every Robolectric test class repeats the same teardown that lets in-flight server answers land before the test ends. Stray answers must never spill into the next test's start, and a new test class should not have to remember to do this itself.

Right now SettingTest, like MarketJobsTest, RegistTest, MsgCenterTest and the other job tests, has its own @After tearDown that calls settle(). MainTabsTest calls TestSupport.settle() instead. Each one carries the same comment: the answers still on their way land in this test, not in the next one's start. The copies are identical apart from MainTabsTest's TestSupport.settle() call, and forgetting one is a quiet failure. The next test's setUp would then meet a response meant for the previous test, and whatever breaks would look unrelated. So I want the settling done once for every test, in one shared place, and I am dropping the per-class copies and their now-unused org.junit.After imports.

I am not using a common base class. The classes already differ in their @Config: some set screen qualifiers, some set map shadows, some set none. None of them extend a shared parent, so adding one would mean reshaping every declaration. Whichever shared hook I pick, it must still run after each test and before the next setUp, never only once per class. A check worth having: a test that leaves a request unanswered should not change what the next test sees first.